The dialog text-item class is called `getMenuAuth`, a name that reads like a network or auth method and gives no hint of what it is. It is actually the plain text entry used in popup and dialog content lists. Every dialog builder across the app constructs it, including the popup built in the companion view model. Rename the class so the name says what it does, and update all users to match. Behavior must not change.

Right now the class `getMenuAuth` extends `RequestPostAlbum` and holds dialog text. Its private constructor sets layout defaults such as a bottom margin. Its public constructors each take one text source: a resource id, a String, or a SpannableStringBuilder. In this file, `createTextItem` wraps the text in a SpannableStringBuilder, adds an UnderlineSpan when the style is UNDERLINE_TYPE, then builds a `getMenuAuth` and sets `textColorRes` and `textSize`. The popup builder makes a title item and a body item this way, collects them into an array for `ListUtil.of`, and passes the list to `PopupModel.Content`.

The only problem is the name. It tells nobody reading a dialog builder that this is a text row. I'm renaming the class to `TextItem` instead of adding an alias or wrapper. A wrapper would leave two names for one thing, and every call site already uses the class directly.

To do this I'll rename the class file and its constructors. Then I'll update each import, each typed local, each array type such as `new TextItem[]{...}`, and the return type of `createTextItem`. The Kotlin activity that imports it as `DialogItem` only needs its import target changed, so the alias stays. Fields, constructor overloads and span flags all stay as they are, so text, color and size behave the same.

Other places probably refer to the old name too, such as further dialog builders or reflection and keep rules. I still need to search the project for those. For tests, a build that compiles is the main check. A test could also pin that `createTextItem` with UNDERLINE_TYPE returns an item carrying the given color and size, with an UnderlineSpan covering the whole text.